The ID-card-bound handler in AccountModel calls `com.blankj.utilcode.util.a_2.P()`, a name that does not say what it returns. I want it to call the readable utilcode method by its real name, as other files now do. The 612 dialog behavior should stay the same.

Right now, when the bind call fails with code 612, the failure handler hides the loading indicator. It then shows the ID_Card_Bound_Tip content dialog on the fragment manager of whatever `a_2.P()` returns, cast to BaseActivity. Other codes only hide the loading indicator. The name `a_2.P()` says nothing about what it gives back. The sibling files, like DialogUtils, TradeDataUtils and FirstChargeInterceptor, are switching the same call to `ActivityUtils.getTopActivity()`, which is the top activity. Here I make the same fully-qualified swap and update the comment that names the call.

Behavior stays the same, including the unchecked cast. If the top activity is not a BaseActivity, it still throws ClassCastException. Unlike `showWarnDialog`, I am not adding an instanceof guard. Any remaining `a_2` references elsewhere still need a look so the project compiles against one name. A test should check that code 612 shows the dialog on the top BaseActivity's fragment manager and that other codes show no dialog.